In ImageEffectView, the field `sizeInitialized` reads the opposite of what it means. It starts as true and stays true until the first size change has been handled, so checks like `if (sizeInitialized)` appear to mean "already sized" when they mean "not yet sized". Renaming it to match its actual role avoids misreading and accidental logic inversions, with no change in behaviour.

Today `sizeInitialized` starts as true, and the comment above it says it stays true until the first size change has been handled. In `onSizeChanged`, the branch guarded by `!sizeInitialized` rescales for later size changes. The branch guarded by `sizeInitialized` fixes the canvas size, replays `pendingBitmaps` through `addStickerBitmap`, and adds the cutout from `sourceBitmap` if there is one. The flag is then cleared. The logic is correct, but the name says the reverse of the state it holds.

I prefer renaming the field to `firstSizeChange` over inverting it to a true "initialized" flag. Inverting would mean flipping every condition and the initial value, which risks a subtle ordering mistake in a method whose comment stresses that the canvas size must be set before the pending-bitmap loop. A rename keeps every condition and the initial value exactly as they are. Only the four uses inside `onSizeChanged` and the declaration need updating, and the existing comment already fits the new name. I should still check the rest of the file for any other reads of the field. A test would pin down that the first size change drains the pending bitmaps and adds the cutout, and that a later size change takes the rescale path instead.